Custom task log reports leak database resources. Each call to getCustomLogReport on the shared accessor replaces the connection, statement and result set of the previous call without closing them. Concurrent callers can also overwrite each other's state. Separately, filtering by node name does nothing useful: a non-empty node name is never applied. Both need fixing so reports stay correct and connections don't accumulate.

getCustomLogReport stores the connection, statement and result set in instance fields so the ResultSet can go back to the caller open. The instance is a singleton, so every call just reassigns those fields, and whatever the last call opened is left unclosed unless someone happens to call shutDown(). Two threads calling at once can also interleave assignments. I'll make the method synchronized and call shutDown() at the top, so each call closes its predecessor's resources before it opens new ones. This keeps the open-ResultSet contract and needs no caller changes. The trade-off is that a caller still reading an earlier result set loses it once another report starts. shutDown() probably tolerates null fields on the first call, but I should check that. The comment needs updating to describe this.

The node filter condition has its test inverted. It adds the COL_NODE_NAME condition only when the name equals the empty string. Negating the equalsIgnoreCase check fixes it. Tests should cover three things: a node-name filter actually restricts the rows returned, an empty node name leaves them unrestricted, and repeated calls close the prior result set.